The async factory keeps its main UI handler in an instance field named in constant style, MAIN_HANDLER, even though it is assigned per instance in the constructor. This misleads readers about its nature. The naming should follow ordinary field conventions, with no change in behaviour.

AsyncFactoryImpl holds a private final SyHandler that the constructor sets from SyHandler.getUi(). uiThread posts runnables to it, and mainUiHandler returns it. Because it is an instance field, the upper-case MAIN_HANDLER name suggests a static constant that it is not. I am renaming it to mainHandler in camelCase, which matches the neighbouring utilFactory and scheduledExecutorService fields. Making it static instead is not an option: its value comes from a call made at construction, and turning it into a class-level constant would change when that lookup happens.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the two uses in uiThread and mainUiHandler. Nothing outside the class can see it. The public mainUiHandler() method keeps its name and return value. In the same pass I am renaming the misleading local `name` in SyHandler's printStack to `message`, since it holds a log message, not a name. No test needs to change beyond confirming that the project compiles and that uiThread still posts to the UI handler.